Indexing breaks when the boost configuration names only some fields of an object, and when boosts come from Redis but no boost map is configured. Fields the map leaves out should get a default boost of 1.0, so a partial map is usable.

`CommonUtil.objDoc` takes the boost from the config map with `boost.get(name)`. The Redis branch then adds `getBoost(name, list)` to that value without checking the map. So a map that leaves out a field gives null, and unboxing it probably throws a NullPointerException. With no map at all, the Redis branch dereferences null outright. The fix is for a missing map, or a field the map does not name, to count as 1.0. With Redis boosts present, 1.0 is the base the Redis value is added to. Using `getOrDefault` at both sites is simpler than requiring users to list every field.

Besides the unit test in `CommonUtilTest`, the service-level test in `LuceneServiceImplTest` should index with a realistic partial map. I'll call `setBoostField` with a map that names only "title" at 2f. The indexed objects have other fields, which the map does not name, so the ordinary index-and-search path in that test now has to handle the unnamed-field case. That covers it end to end, not just in `CommonUtil` directly.